The age-range slider setup in CommunityActivity uses opaque names for SimpleRangeView's listener: the type `d_2` and callbacks `a` and `b`. That makes the min/max age handling hard to read and maintain. It should use the library's readable listener type and callback names, with the same behaviour.

Right now the activity sets `ageRangeView` to a range of 0 to 81. It attaches an anonymous `SimpleRangeView.d_2` with methods `a` and `b`. `a` sets `minAge` to the value plus 18 and logs "onStartRangeChanged". `b` sets `maxAge` the same way and then calls `updateAgeLabel()`. The log text already shows what these callbacks mean: `a` is the start-range change and `b` is the end-range change. So I'm renaming them to `OnTrackRangeListener` with `onStartRangeChanged` and `onEndRangeChanged`, and leaving the bodies alone. The comment says no request goes out until search runs, and that stays true.

Other files in the project get the same kind of renaming, for example the AlertDialog.Builder and Snackbar calls and the Retrofit annotations. This is one consistent pass, not a local alias or wrapper. The risk is getting start and end swapped, so I'm following the log strings. A test should move each thumb and check that `minAge` and `maxAge` come out as the value plus 18 on the correct side, and that the label updates.